Two problems with how ad results reach the game. When the reply string is parsed and a required key is missing, the error is only logged and the caller's listener never hears back, so it waits forever. Separately, each retry of the impression setup adds another MoPub impression listener, so one impression is sent to AppsFlyer several times. Callers should always get an answer, and each impression should be reported once.

Right now, when the message is not the plain success case, I build a JSONObject from it and read both keys. A missing key throws, and the catch only calls e.printStackTrace(). The listener gets neither onSuccess nor onFail. I'll have the catch also call listener.onFail(-1,"fail") so every path answers. This is the same approach the other UUAdPlatform handler is taking, where a parse error now reaches onFail and adInit's onFail is passed on. The comment above the parse needs updating too.

For impressions, every call (retries included) builds a new ImpressionListener and hands it to ImpressionsEmitter.addListener. Only the newest is kept in mImpressionListener, so older ones stay registered, can no longer be removed in onDestory, and each sends its own "ad_impression_shown" event. I could skip registration when a listener already exists. But replacing it is simpler to reason about: if mImpressionListener isn't null, remove it from ImpressionsEmitter first, then create and add the new one. The held reference then always matches the single registered listener, and onDestory's removal stays correct. The first call, with a null field, just adds. A test should run the setup twice and check that one impression produces one event. It should also feed a reply missing a key and confirm onFail fires.